The shared game library has had its packages and member names reorganised, and the common enemy base class no longer builds against it. It still imports the old short single-letter packages and uses the old names for the tile map, the sprite and its animation, and timer scheduling. Every enemy type inherits from this class, so nothing that spawns, moves or kills an enemy can compile until it is fixed. The class needs to work against the reorganised library while keeping exactly the same behaviour: the same wall and bomb blocking, the same hit box from each animation frame, and the same death animation and timed callback.

Right now the base `Enemy` imports `FrameRect`, `AnimatedSprite`, `ObjectData`, `ObjectFilter` and `TimerListener` from the library's old single-letter packages. For walls it reads `ObjectFilter.getInstance().tileMap.cells[row][col]` and treats any positive cell as solid. That happens in the cell-free check and in each of `canMoveUp`-style checks, `canMoveDown`, `canMoveLeft` and `canMoveRight`. For frames it casts `sprite` to `AnimatedSprite` and goes through `.animation` to reach `getFrameRect` and `getHitRect`. When dying it calls `playAnimation` and then `addTimer(2, ...)`. None of these names exist in the reorganised library, so the class stops compiling.

The subclasses being moved at the same time show the new shape. Bounds types come from `geom.Bounds`. Scene types (`ObjectData`, `ObjectFilter`, `AnimSprite`) come from `scene`, and `TimerListener` comes from `util`. The drawable field is `drawable`, and `AnimSprite` exposes `getFrameRect` and `getHitRect` directly. The event-frame setup is `setPlayMode`, and callbacks are registered with `addCallback`. On the filter side, the grid becomes `map.grid`. I'll follow those names exactly so the base class and its subclasses agree.

I'm doing a straight rename, not a local adapter. I could keep the old field names behind small accessors or a wrapper around the filter, but the subclasses already call the new names on the inherited `drawable`. A second naming layer here would only let the two drift apart. The collision arithmetic stays as it is. Rows are divided by `StageTables.mapWidth` and columns by `StageTables.mapHeight`, the probe offsets stay at 6 px, and the early bounds checks against `mapRows`/`mapColumns` are unchanged. I'm only swapping the grid accessor.

There are a few things to watch. `Bounds` has to carry what `FrameRect` did: `getX`/`getY` for the frame rect, and the `left`, `right` and `bottom` fields the hit box uses. If it lacks any of them, the hit box maths breaks even though the call sites look right. The `setFrame` try/catch around `getFrameRect` stays, so a bad frame index still prints and moves on rather than aborting. `Enemy` implements `TimerListener`, and `BossEnemy` renames its handler from `onEvent` to `onTimer`. So I still need to check whether the base class overrides the listener method itself and rename that too. Otherwise the override silently stops being one.

Beyond this file, `Explosion`, `BossEnemy` and `Monster` move in step, and they now import the base class from `enemy2`. I still need to check that its package declaration matches. Any remaining callers of `tileMap.cells`, `sprite` or `addTimer` elsewhere in the project probably need the same treatment, so a project-wide search is worth doing before building.

A test should pin the behaviour, not the names. For a small grid with one solid cell, each of the four movement checks should refuse to step into it and allow the step on an empty neighbour. A bomb in the way should still block. For `setFrame`, the comment gives a concrete case to check: width 32 with hit left/right of -16/16 should give `hitLeft` 5 and `hitRight` 27. For `startDying`, the test should confirm that the animation's play mode is set and that a callback is registered for event 2.